The GIF wallpaper engine appears to keep the stored wallpaper file (default.gif in the app's files directory) open after it has decoded it. On a long-running live wallpaper, a file descriptor that is never released wastes resources and can accumulate over time. The file should be released as soon as it has been decoded. A test should catch any regression in this.

The existing test drives the engine by making it visible. It checks that drawTask is queued on the engine's handler, idles the main looper, and asserts that the surface's canvas was posted. Nothing checks whether the stream used to read default.gif is still open once decoding has finished. The cause is probably a stream or input opened during setup that is never closed. I'll fix that in the engine with try-with-resources around the read. That part lives in another file and still needs a look.

For the test, I can't hook a stream the engine opens internally, so I'll count this process's file descriptors that resolve to the file. I'll list /proc/self/fd and compare each descriptor's symbolic-link target against the file's real path. That means resolving the path with toRealPath first, so that a symlinked files directory still matches. A descriptor can close between the listing and the readlink call, so that IOException counts as "not this file" rather than a failure. The check goes right after onVisibilityChanged(true) and before the looper idles. At that point decoding should be done and zero handles should remain. This only works where /proc exists, which is probably fine for the JVM test environment.